The search results screen, like the other list screens, subscribes to its network requests through types with unreadable names: `d.c.b_2` as the callback and `.a(...)` as the subscribe call. Nobody can tell at a glance what that code does. The callbacks should read as the standard RxJava API so the code is clear and easy to maintain, with no change in behaviour.

Right now `loadPage` in SearchResultActivity gets an observable from `ApiClient.request` for "goods/list" with keyword, page and size 20. It calls `.a(...)` on it with two anonymous `b_2` instances. The first takes the `ApiResponse` and updates the adapter, the page counter and the empty view. The second takes the Throwable and shows the error layout. Both have a `call` method and are used as an onNext/onError pair, so `b_2` is probably RxJava's `Action1` and `.a` is probably `subscribe(Action1, Action1)`. I want to switch to `rx.functions.Action1` and `.subscribe` and leave the bodies alone, so the behaviour stays the same.

I'm doing this as a plain rename, not by wrapping the calls in a helper, because every caller uses the same shape. The other presenters and fragments need the same swap, including the `Action1<Throwable>` factory methods. Once they are all converted, a full compile is the check: no `d.c.b_2` imports should remain. A test should confirm that the success and error paths still toggle the views as they did before.